When an AuthorityKeyIdentifierExtension is built from its encoded bytes, it is always marked non-critical, whatever criticality the caller passes in. A critical extension read from a certificate loses its flag, so any check or re-encoding sees the wrong criticality. The bytes constructor should keep the criticality it is given.

The bytes-based constructor takes a critical argument and a value, logs both on entry, and then sets this.critical to false regardless. The value is checked to be a byte[] and copied into extensionValue, so the encoded content is kept, but the criticality the caller supplies is dropped. That is the whole bug: the argument is never used for the field it names. I will set critical from the argument with Boolean.TRUE.equals(critical). I do that instead of a plain unbox because it turns null into false and does not throw. It probably also copes with a non-Boolean object, but how the parameter is declared still needs a look.

The part-based constructor has no criticality input, so it stays fixed to false. The header comment claims both constructors force critical to false, and it has to change to match the new behaviour. A test should pin down that Boolean.TRUE gives a critical extension, that Boolean.FALSE and null give a non-critical one, and that extensionId is still AuthorityKey_Id in each case.